The audio service test builds its playlist from the Audio300770 track arrays. It should use the three bundled sample tones instead, so the test runs against the tones the app actually ships. The class description should say so as well.

The setup in AudioServiceTest binds the service, then builds a "Sample tones" playlist for PAGE. It does this with Playlist.PlaylistExpander, reading the files, titles, descriptions and types arrays under the Audio300770 prefix. It then calls handOver with that playlist. The class comment also names Audio300770's tracks. The test is meant to drive the service with the bundled sample tones. Those live in the Audio55696 arrays, so the resource references point at the wrong set. I don't know why the name is Audio55696. I just use it as the resource prefix.

The fix is small. I change the prefix to Audio55696 in all four getStringArray calls and keep their order, so the expander still pairs file, title, description and type by index. The four Audio55696 arrays probably need checking to confirm they have matching lengths. I also update the class comment to describe three bundled tones. Any assertions that depend on track count or titles should then be checked against those three tones.